Theme content sync reports its result through its own event and result types, separate from the shared stage states the rest of the app uses. Sync outcomes and the clearing of a shown sync error should both travel as those shared stage states, and the sync should load the catalog's localized content.

Right now syncThemeContent emits ActiveState.INSTANCE on themeSyncFinishedEmitter and fetches consent. It then calls load(true) on the catalog use case, turns the catalog into an app.model2.SyncResult with app.content.toSyncResult, emits IdleState.INSTANCE, and finally emits that result on themeSyncEmitter. Clearing goes through a separate ThemeSyncEvent.CLEAR. So the sync channel carries a type of its own rather than the StageBase hierarchy that ActiveState and IdleState probably belong to. I switch the mapping to converters.toUiState, which produces a StageBase, and call loadLocalization(true) in place of load(true). I still need to check that the boolean keeps the meaning it had for load.

I import toUiState under the alias toSyncResult and StageBase under the alias SyncResult. That keeps the body of syncThemeContent as it is and the change small. The cost is that SyncResult is now a misleading name, so a later rename may be worth it. themeSyncEmitter probably has to accept StageBase now. ClearStateAction then emits IdleState.INSTANCE in place of the CLEAR event, and IdleState is what hides a shown error. Every other place that emits or collects ThemeSyncEvent or the old SyncResult still needs a look. Tests should check the ActiveState, then IdleState, then converted-result order. They should also check that sending IdleState on themeSyncEmitter clears a displayed sync error.